The shopping cart tests cover totals and select-all, but two user flows in the cart have no coverage. The first is picking a shop's discount mode. That choice should show only the applicable options, reprice the cart with the chosen preferential type, and close the menu. The second is navigating out of the cart. "去凑单" on a price-cut promotion should open that promotion's product list with the right identifiers, and tapping a goods row should open its product detail. These flows touch both the server requests and cross-screen navigation, so regressions there would go unnoticed. Tests are wanted that pin both behaviours down.

The cart test class extends BuyTestBase. It already opens the cart through openCart and checks totals and the select-all state with helpers like text and byId. What it does not cover is the per-shop discount control or any navigation out of the cart. I want two new cases, labelled J-buy-4 and J-buy-5, that run against the same fixture data the existing tests use.

For the discount mode, I click the shop row's discount text, shopcar_shop_item_tv_discount, at index 0. The menu is a PopupWindow, not a dialog, so ShadowAlertDialog won't find it. I get it from the application shadow's latest popup window, which means importing RuntimeEnvironment and PopupWindow. The menu should be showing. dialog_selact_type1 should be visible and dialog_selact_type2 should be gone, which probably depends on the fixture shop's promotions. Then I click dialog_selact_type3 and wait for the myShoppingCart_sd_activity request. I'm passing 3 to awaitRequest; I assume that means a third call, after earlier loads, but I should check the helper's semantics before relying on it. The sent body must contain the exact fragment with shopId "11" and preferentialType 0. Asserting on the request body fixes the mapping from the third option to type 0, which is the part most likely to break silently. Finally the popup must have been dismissed.

For navigation, I click shopcar_second_tv_detail on the first promotion row and read the next started activity from the activity shadow. It should target BuyDisCountProductList with activeId "71", activeType "2" and isPlantActive "2", all as string extras. Those values come from the cart fixture and need checking against it. Next, clicking buy_buycar_item_ll_root at index 0 should start BuyProductDetail with id "501". Because getNextStartedActivity consumes the intent queue in order, the two checks can run in sequence within one test.

No production code changes. The risks are all about fixture assumptions: the popup being the latest one created, the request counter, and the extras being strings rather than ints. Each mismatch would show up as a clear assertion failure rather than a silent pass. Test names follow the existing style.